The knowledge article screen's share button has no test coverage. Add a test that tapping share opens the Weibo share screen with the expected prefilled text naming the article. Also stop repeating the same private text-reading helper in every test class.

KnowledgeTest, RecordTest, SettingsTest and GuideTest each declare their own private `text` helper that casts a found view to TextView and reads its text. RecordTest's copy takes a View, so it has to pass `show.getWindow().getDecorView()`. I'm about to cover sharing from the article screen and from the record screen. Both need to read text out of `share_to_weibo`, so one shared version is better than copying the helper again. I'll put `text(View, int)` and `text(Activity, int)` in `app_test`, with the Activity overload going through the decor view. Then I'll delete the per-class copies and their unused TextView imports. RecordTest's calls can then take the Activity directly.

In KnowledgeTest, the share check goes right after the last "下一节：没有了" assertion, while the article is still open. It taps `knowledge_share_imageView`, gets the share screen from `opened(share_to_weibo.class)`, and asserts that `share_weibo_editText` reads exactly "我刚刚阅读了#" + titles[0] + "#写的很好，您也来读读". The test should pin the whole string, including the hashtag around the title, not just a prefix. The title used is `titles[0]`, even though the test has paged forward with next. It is probably the category title rather than the page, and that is worth confirming.